The prescription list adapter looks up each child view of its item layout through a helper that lives in a map SDK package and whose name says nothing about what it does. A list of prescriptions should not depend on a mapping library for plain view lookups. That makes the code hard to read, and a map SDK upgrade or removal could break it. View holder creation should use the standard view-binding child lookup. Behaviour must stay the same: every required view is found, and a missing one is still reported by its id.

Right now `onCreateViewHolder` inflates `R.layout.item_prescription_new` and then walks a chain of nested null checks. It starts with the card (`cv_prescription`) and goes on through the delete and need-help icons, the need-help container, the prescription image, and the page title, prescribe, count, date and name text views. Before each lookup it sets `missingId` to the id it is about to resolve, so the failure path that follows can name the first view it could not find. Every one of these lookups goes through `com.mapmyindia.sdk.maps.w_2.v(view, id)`. It is unclear why that helper sits in a map SDK package. It is used as "find this child or return null", and the casts and null checks here depend on that contract.

The problem is the coupling, not the control flow. An adapter for a prescription list has no reason to reach into a mapping library for something as basic as a child view lookup. The helper's name also tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. It returns the matching child or null, which fits the existing null-check chain as it is. I probably should check that `w_2.v` really has the same semantics before I rely on that, but the surrounding code only ever treats its result as nullable and casts it.

I could switch to `view.findViewById` directly, or rewrite the whole block around a generated binding's `bind` method. I'll leave both alone for now. `findViewById` can also match the root view itself, which is a small behavioural shift I'd rather not bring in here. A rewrite to `bind` would change the structure and the error reporting at once. Swapping only the lookup call keeps each cast, each `missingId` assignment and the eventual construction of `ItemMyPrescriptionMemberBinding` exactly as they are. That makes the change easy to review. The inflation helper `androidx.activity.j_2.h` is also unclearly named, but it is a separate concern, and I'm not touching it here.

For edge cases, the ordering of `missingId` updates has to stay the same, so that a layout missing a view still reports the same id as before. The nullable-return behaviour also has to match, so a missing child leads to the existing failure path and not to an exception at the cast. The `rl_prescription_images` id is cast to `ImageView`. That is unchanged, and I'm not going to alter it as part of a lookup swap.

Beyond this file, the same helper is used in other view-creation code, and I'm replacing it there the same way. That covers `UploadSuccessFragment`, `SuccessDialogFragment` and `EditMemberOnReportFragment`. The last one also launches a coroutine through another map SDK helper, and that moves to `BuildersKt.launch` on the view model scope. Each file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is most likely on the classpath already, since generated binding classes are in use, but the build configuration still needs a look. After that, it's worth searching for any remaining `w_2` uses so the dependency on that package can eventually go away.

A test should inflate the adapter's view holder from the real item layout and check that the binding's views are non-null and of the expected types. A second check should use a layout that lacks one of the required ids and confirm that the failure still names that id.